The map info model's accessors have been renamed to a shorter, more consistent set of names. The designate-map controller's refreshMap still calls the old room-boundary and segment-list getters. It needs to use the new names, so the project compiles and the room-boundary and semantic-segment overlays keep rendering.

Right now refreshMap reads room boundaries from getLucyMapPathMapInfoMode().getRoomBoundaryList() when mode is 3. When mode is 4 it reads semantic regions from getSegmentList(). The map info model is moving to uniform accessor names. LucyMapBuilder already writes through setRoomBoundaries and setSemanticItems, and MapBitmapView reads through getSemanticItems. The old getters here are probably gone or about to go, and keeping them would leave two names for the same data. So I point both reads at getRoomBoundaries and getSemanticItems. I don't add delegating aliases in the model, because that would keep the inconsistency alive.

The behaviour around these calls does not change. There is still the fallback that derives boundaries from the label image when lamList is empty. Segments are still rebuilt from the list with the map grid and scale. I still need to check whether getRoomBoundaries can return null where getRoomBoundaryList could not, because lamList.size() would throw. Other callers of the old names need a search too. A test should check that mode 3 draws the stored boundaries and that mode 4 labels the stored semantic regions.